The screen tests cover the HTP search of two peak lists and the HTP Excel report, but nothing checks Compare Results > Multiple Data Sets. Users pick a scan from each of two peak lists, add them as one set and export the combination, expecting the lipid found in both scans to appear on one row with each scan's peak side by side. A test should drive that dialog from the GUI, export to CSV and check the header and the matched row. It should reuse the existing two-peak-list search instead of loading and searching the files again.

Today `htpSearchOfTwoPeakLists` does everything in one method. It copies the TwoScans.mzXML resource twice as PeakListA and PeakListB, opens and loads each one, and runs the HTP search. It checks the search result vectors for each profile, then generates the HTP report and reads row 6 of Report_1_MS.xls. The multiple-data-sets comparison needs that same searched state, with both peak lists loaded and LMGP01010001 found in each. It has no test.

I could put the comparison at the end of the existing method, but then one failure hides the other and the method gets longer. Copying the load-and-search steps into a second test would duplicate a lot. It would also probably fail, because both tests share the same program folder: the second run's `Files.copy` would hit files that already exist, and the profiles would be loaded twice. So I move everything up to and including the per-profile result checks into a static `searched()` helper. A static `isSearched` flag makes it run once, whichever test comes first. The report part stays in `htpSearchOfTwoPeakLists` after a call to `searched()`. Because the helper is static, `getClass().getResource` has to become `HtpSearchScreenTest.class.getResource`.

The two tests could run in either order, and each must still pass. The report test waits for the RESULTS_EXPORTED message and reads a fixed file, Report_1. The comparison writes Sets.csv in the program folder, which it alone writes. Neither depends on what the other leaves behind, as far as I can tell. I set the flag before the body runs, so if the search fails, the second test does not retry on a broken state. That test will then fail on its own assertions, which is acceptable.

The new test, `multipleDataSetsCompared`, fires `exportMsAndMsmsSetsResultsAction` and finds the dialog by its bundle title, EXPORT_COMBINED_MULTIPLE_MSANDMSMS_DATA_SETS_DLG_TITLE. Driving every combo through the file chooser would be fragile. Instead, on the EDT, it reaches the dialog's fields by name: the two profile combos and their scan combos, set to PeakListA/PeakListA_1 and PeakListB/PeakListB_1. It then clicks the add button, picks CSV_FILE_FORMAT and types the target path into the chooser text field. It clicks OK and awaits the action's latch. The field names need checking against the dialog class. This needs imports for `JTextComponent` and `StandardCharsets`.

The test reads the file as UTF-8 and splits it on newlines. Line 0 must start with "PeakListA@PeakListA_1" followed by a tab and must contain "PeakListB@PeakListB_1" with tabs around it. That pins the set's two scans as column groups. Line 2 must start with the first scan's peak: 760.58, 0.0051, 100.0 and [M+H] 1+. That is followed by LMGP01010001, C42H82NO8P and PC(16:0/18:1). The line must end with 34 and 1, then the second scan's peak with the same values, then a tab. Checking both ends pins the side-by-side layout without fixing the middle columns exactly.

I prefix the first assertion's message with MESSAGES and the file content, so a failure shows what the program said. The line-2 assertions print the line itself. Line 1 is left unchecked because it is probably a sub-header.